The meal checkbox list in the medicine editor reads meal name, time and sort position directly from the raw schedule fields. The list should instead go through the names the editor's meal list is meant to use, so it stays readable and keeps working if ordering stops being plain time. What the user sees must not change: same labels, same time-of-day order.

Right now MealCheckboxAdapter binds each row from IntakeSchedule's getName() and getTime(). It builds two DateTime objects from getTime(), one for the relative-time label and one passed to showIntakeTime. In setMeals it sorts the caller's list in place by comparing getTime() values, and the adapter keeps that same list. The trouble is that "time" is doing two jobs here, a display value and a sort key. So any later change to how meals should be ordered would have to touch the display code too.

IntakeSchedule now offers getFoodName(), getTimeMillis() and getOrder(), and each of them currently delegates to getName() or getTime(). I'll switch the binding to the first two and the comparator to getOrder(), and update the comment. Behaviour stays identical, because order still equals time. Equal values still compare as 0, so ties keep whatever order Collections.sort's stable merge gives them, and the caller's list is still sorted in place. A test should pin down that meals given out of order come back sorted by time of day, and that each row shows the meal's name and formatted time.